The bluetooth controls test, like several other app tests, changes bottom-navigation tabs by casting the dashboard to DashboardActivity and calling selectNavigationItem directly. A real rider taps the tab instead. The tests should switch tabs the way a user does, so they exercise the actual tap path and no longer depend on that activity method.

Today the test launches the logged-in dashboard and waits for navigation through BikeTab.awaitNavigation. It then casts the FragmentActivity to DashboardActivity and calls selectNavigationItem(R.id.navigation_bike). That skips the bottom navigation view's own click handling, so a broken tap listener would go unnoticed. It also ties the test to an internal method on DashboardActivity. The helpers Dash, BikeTab and Dashboards, plus the ride and health tests, use the same shortcut, so I'm changing them all together.

Instead, I'll find the navigation item view by its id and pass it to Taps.tap. The same helper already taps the motor switch's parent, so it probably dispatches a click in a way the navigation view accepts. Once the cast is gone, the DashboardActivity import is unused and goes too. The assertion that waits for "Motor on" after the tab switch stays as it is. It is what pins down that a real tap on navigation_bike actually opens the Bike tab.